Several activities keep their `UserPreferences` object in a field called `session`. The name suggests a login session, but the object also holds the stored password, name, e-mail and mobile number, and the activities already have separate session callbacks such as `onSessionReady`. Rename the field so it reads as the preferences store it is. How the screens behave must not change.

In `ChangePasswordActivity`, the `session` field is created in setup before the save button is wired. `validateInputs` reads it to compare the digest of the current password with the stored `USER_PASSWORD`. `submitPasswordChange` reads it to get the session id. `MyInfoActivity` and `ResetPasswordActivity` hold their own `session` fields of the same type: `MyInfoActivity` uses its field to fill the name, e-mail and mobile fields, and `ResetPasswordActivity` uses its field to fill the mobile number field. Only one of these uses, `getSessionId`, is about a session at all. Next to the base activity's `onSessionReady`, the name is misleading. I'll rename the field to `preferences` in all three activities. I'm keeping the type and all calls on it as they are, and I'm not wrapping access in getters, because this should be a pure rename.

The field is package-private in `ChangePasswordActivity` and `ResetPasswordActivity`, so helpers reach into it. `ChangePasswordCallback` calls `setPassword` through it, and `ResetPasswordDoneListener` clears the session id through it. Both need the new name, or the build breaks. I'll also search for any other `.session` access on these activities. Nothing at runtime should change, so compiling is the main check. A test should confirm that a successful change still stores the trimmed new password, and that the reset-done path still empties the session id before opening login.